The messenger connection step still reads the user id, messenger flag and token the old way, while other session callers have moved to a different set of accessors and fields. The connect path should use the same session and user-info reads as those callers, so that behaviour stays consistent across the app.

Today the connect method takes the session from authManager. It reads messengerActive and messengerToken from getUserInfo() and the id from getUid(). It then raises userBlockedError or userIdError, with the reasons "blocked_in_messenger" or "invalid_user_id". Other callers now use getSession(), read uid on UserInfo and gate on isBanned. I want this connect path to read the same way: getUserId() for the id in both places, isBanned for the flag and link for the token. Both id reads must change together, or the empty-id check could look at a different value than the one passed to connect.

The mapping worries me. The local still carries the name messengerActive, but it now holds isBanned. UserInfo also has messengerActive and messengerToken fields. I need to check what the branch that raises userBlockedError tests, and check that link really holds the messenger token. A test should cover the four outcomes for a blocked user, an empty id, an empty token and a valid session.